The material list screen crashes when the material request comes back after the user has already left the screen. This happens when the request fails or returns no data. The error-message path dereferences the fragment's context, which is gone once the fragment has detached from its activity. A late response should show its error text, or be absorbed quietly, without bringing down the app.

In the callback branch for code 21, the dispatcher casts the target to MaterialFragment. On a successful response with null data, or on a non-401 failure, it sets `errorText.text` from `materialFragment.getContext()!!.resources.getString(...)`. It then toggles the visibility of `errorText`, `loadingView` and `recyclerView`. When the fragment is no longer attached, `getContext()` returns null, and the `!!` throws. I plan to read the string through `errorText.context` instead. A view keeps the context it was inflated with, so that value stays set even after the fragment detaches. The visibility updates touch only views, so they need nothing else. The 401 path calls `logout()`, and the populated-data path never builds a string, so neither uses `getContext()` here. I also want a short comment explaining why the view's context is used.

I could bail out with an `isAdded` check instead. However, updating the views harmlessly is closer to what the code does now. It also avoids guessing whether `logout()` should still run. `logout()` itself may touch the context, and that still needs a look. A test should deliver an unsuccessful response, and a successful one with null data, to a detached MaterialFragment. Both should set the error text without crashing.